The generated view-binding classes, HomeActivity_ViewBinding among them, do their view lookups, casts and click listeners through helper types in a `w0` package. Those helpers have unclear single-letter names (`c_2.a`, `c_2.b`, `c_2.c`, `b_2.b`), so nobody can tell what a call does without opening the helpers. The classes already implement butterknife's `Unbinder`, so they should use butterknife's own lookup and click helpers, the same way in every binding class. That makes the binding code readable and keeps it tied to a library we maintain and understand. Behaviour must not change.

Right now the HomeActivity_ViewBinding constructor wires up five clickable rows: `ll_create`, `ll_save`, `ll_rateApp`, `ll_shareApp` and `ll_privacy`. For each one it does a lookup with `c_2.b`, then a typed assignment with `c_2.a`. It keeps the view in a field so unbind can reach it, and it attaches an anonymous `b_2` whose `b(View)` method forwards to `activity.onViewClicked(view)`. Four more views have no listener: `progress`, `ll_data`, `txt_action` and `ll_noInternet`. These are looked up and cast in one step with `c_2.c`. The code works, but the names say nothing. The descriptive strings passed in, such as "field 'llCreate' and method 'onViewClicked'", are the only hint of what each call is for.

The call shapes match butterknife's internal helpers exactly. `c_2.b` takes a source view, an id and a description, which is `Utils.findRequiredView`. `c_2.a` takes an already-found view, the id, a description and a class, which is `Utils.castView`. `c_2.c` takes the source view, id, description and class, which is `Utils.findRequiredViewAsType`. `b_2` is an abstract click listener with one abstract method taking the clicked view, which is `DebouncingOnClickListener` with `doClick`. The class already depends on `butterknife.Unbinder`, so the library is on the classpath. Pointing at the library types directly is the natural fix. Renaming the `w0` helpers in place would still leave a second copy of library code to keep in step. I still need to check that the `w0` helpers behave like the library ones, including the debouncing in the listener. Otherwise the swap would quietly change click behaviour.

The change is mechanical, but a few details matter. The override method name has to change from `b` to `doClick` in every anonymous listener. The `@Override` annotations will turn any missed rename into a compile error rather than a listener that never fires. Some assignments carry an explicit cast, such as `(LinearLayout)` on `llRateApp` and `(ProgressBar)` on `progress`, and others, like `llCreate` and `llSave`, do not. `castView` and `findRequiredViewAsType` are generic over the class argument, so both forms should compile. I'll leave the casts alone to keep the edit narrow. The ids, description strings and class arguments stay exactly as they are, so any error text for a missing view reads the same.

Order and field retention also stay untouched. Each clickable view is still stored in `createView`, `saveView`, `rateView`, `shareView` and `privacyView` before its listener is set. The unbind path, which probably clears those listeners and nulls the fields, keeps relying on the same fields. Only the two `w0` imports change, and they are replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

This can't stop at one file. MusicSelectActivity_ViewBinding, CreationListActivity_ViewBinding, PhotoPickerActivity_ViewBinding and more binding classes use the same `w0` helpers the same way, and they need the same substitution so the project is consistent. CreationListActivity_ViewBinding passes raw integer ids instead of `R.id` constants, and those stay as they are. Once nothing imports `w0.b_2` or `w0.c_2`, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the home layout, bind it, and check a few things. All nine fields should be non-null and of the expected types. Clicking each of the five rows should reach `onViewClicked` with that row's view. A second click right after the first should be dropped, the same as before. A layout missing a required id should still fail with an exception whose message contains the matching description string. Unbinding should leave the clickable views with no listener.